The chat cache mappers no longer compile. Their named arguments and property reads on the conversation and message entities still use the old names (appId, channelId, slug, localId/rawLocalId, textParser). Callers, including Java code, also expect to reach these helpers as `ChatCacheMapper.toMessageEntity(model)` and similar static calls, and nothing answers to that name. The chat screens also need a way to turn the server's conversation and message payloads into the local models they show and cache. Please restore the build and provide those entry points and conversions, with seen status, reactions and block flags mapped correctly.

Today `toConversationEntity` builds a `ConversationEntity` with named arguments `appId`, `channelId` and `slug`. `toMessageEntity` passes `localId = stableLocalId`, `rawLocalId = localId` and `textParser = parser`. `toLocalChatMessageModel` reads `rawLocalId` and `textParser` back off the entity. The entity parameters now go by the model's names: `cursorId`, `sendId`, `channelSlug`, `uniqueId` for the stable id, `localId` for the raw one, and `parser`. So these calls fail to compile. The fix is to rename the arguments and reads without changing any value. The stable id still goes into the unique slot, and the reverse mapping still hands back the raw local id, not the stable one. I should check whether the entity's column names changed along with the property names. If they did, stored rows would need a migration, not just a rename in code.

The second need is a name callers can use. The conversions are top-level extension functions, and the migrations and the two save helpers are top-level too. Java callers and some Kotlin callers ask for `ChatCacheMapper.x(...)`. I could move the bodies into an object, but that would break every Kotlin caller that uses the extension form. So I'm keeping the top-level functions as the only implementation and adding an object that hands on to them. Its members are `@JvmStatic` and the migration vals are `@JvmField`, so Java sees ordinary statics and fields. Callers also use `toChatMessageModel` as another name for the entity-to-model conversion. It gets a delegating member too. The suspend save helpers pass through unchanged, with the same parameter order.

The third piece is mapping the server models into the local ones, which lives in the same object. For a conversation, the recipient is the other side. Its name, avatar, slug, badges, last online time, active flag, premium and subscriber status describe the row. `ownerId` comes from `me.teviUserAlias`. The block flags are easy to get backwards. `blocked` means the recipient blocks me, so it reads `recipient.blocking`. `blocking` means I block them, so it reads `me.blocking`. I'll leave a comment there. Muted and pinned come from `mySettings`, and the unread count and last read time come from `stats`. The latest message is converted with a `ChatUserModel` built from the recipient.

For a message, the edge cases are these. The text falls back to `plainText` when `text` is null. The parser defaults to `PARSER_PLAIN`. `isEdited` is true only when `editedAt` is set. Status is SEEN only when the partner's id is non-null and `seenBy` holds true for it. A missing id, a missing map or a false value all give SENT. The server sends reactions as a map from reaction type to user ids. I flatten that into one `MessageReaction` per user. Only the partner's own reaction gets the partner's thumbnail, and everyone else gets an empty string, because no other avatars are known here. The sender becomes a `ChatMemberInformModel` only if present. Images, reply fields, inline menu and thread id are copied straight across. A list helper maps each message with the same user.

This needs imports for `ChatMemberInformModel`, `ChatUserModel`, `MessageReaction`, `ServerConversationsModel` and `ServerMessageModel`. The field names I read on the server models, such as `seenBy`, `reactions`, `editedAt` and `me.teviUserAlias`, have to match those classes. Other call sites that used the old entity property names probably need the same rename.

Tests should cover a round trip through `toMessageEntity` and back that keeps the raw `localId` and the `parser`. They should check that the conversation entity carries `cursorId`, `sendId` and `channelSlug`. For the server mapping, they should cover SEEN versus SENT when the partner id is null, absent from `seenBy` or set false. They should check that reaction avatars appear only for the partner, that `blocked` and `blocking` are not swapped, and that the text and parser fallbacks work when fields are null.